The audio recorder editor has three problems. Every time it opens, it creates images for the Play, Stop and Record buttons and never releases them, so opening and closing the editor repeatedly leaks system image handles. Pressing Play before any media file is set fails instead of reaching the existing handling for a missing file. And if recording or playback is started again before the previous background loop sees a stop, the old loop keeps running beside the new one. The editor should release its images on teardown, handle Play with no file, and run only one monitoring loop at a time.

When the button composite is built, each of the three buttons gets its image from ImageDescriptor.createFromFile(...).createImage(). Each call makes a new SWT Image that only the caller can free. The result is passed straight to setImage, and nothing keeps a reference to it. A Button does not dispose an image it was handed, so each editor instance leaks three images. When loading fails, the existing catch falls back to a text label, and that behaviour should stay. I will keep each created image in a private field at the point where it is assigned to the button. Then I will dispose the three images in the teardown method that already calls durationInfo.stop() and clears recording and playing. Each image needs a null check, because a failed load leaves its field unset. I am choosing this over a shared image registry because the images belong to this editor alone, and three fields are the smallest change that fixes the leak.

In play(), the guard is new File(mediaFile).length() > 0, and inside it there is already a branch for mediaFile == null. That branch can never run. A null path makes the File constructor throw a NullPointerException before the length check is reached. The comment says that a missing file has length 0 so Play does nothing, and that is true for a path that does not exist, but not for a null path. I will short-circuit the guard with mediaFile == null || .... This lets the null case reach the inner branch that was written for it. Non-null paths keep their current rule: an empty or missing file still does nothing.

The background loop currently spins while thread != null. The comment says stop() ends it by setting thread to null and interrupting it. But if start() assigns a fresh thread before the old loop checks the field again, the old loop sees a non-null value and keeps polling playback.isAudioPlaybackActive(). Two loops then act on the same state. Changing the condition to thread == Thread.currentThread() covers both exits. A null field ends the loop, and so does a replaced field, because each loop keeps running only while it is the registered thread. I will update the comment to say so. I will also check that the first part of run(), before this loop, does not depend on the old condition in a way this change breaks.

The edge cases are these. An image that failed to load stays null and must not be disposed. Disposing in teardown must happen after nothing else will paint the buttons, which should hold because the editor is going away. A stale loop that is interrupted in its sleep should now fall out on the next check instead of continuing.

Tests should cover four things. Opening and closing the editor should leave the three images disposed. Play with no media file should follow the null branch without throwing. Play with an empty existing file should still do nothing. Calling start twice in a row should leave only the newest thread running the monitoring loop.